The `DesignDimensions` tokens are no longer `Dp` values, and the `TextUnit` ones have changed too. Any composable that passes them straight into `Dp` parameters, modifiers or shapes fails to compile. The picture component and the other UI components need to use the new token form again. They must build and keep the same sizes, corner radii and padding as before.

`HotKeyPicture` currently uses `DesignDimensions.dp64` as the default size and `DesignDimensions.dp16_4` as the corner radius. It pads the inner box with `DesignDimensions.dp8_2`. All three go where a `Dp` is required. The token type changed in the design system, so these are plain numbers now and no longer typed dimensions. As a result the component fails to compile. The other call sites do the same: spinners, shimmers, web views and buttons all pass tokens into `padding`, `size`, `RoundedCornerShape` or `Dp` defaults. The font size in `DsBaseButton` now goes through `textUnit` from the design system.

The least disruptive fix is to convert at each use site with Compose's `.dp` extension and import `androidx.compose.ui.unit.dp`. Changing the tokens back would undo a change the design system made on purpose. Each public signature keeps `size` and `cornerRadius` typed as `Dp`, so callers are unaffected. The numeric values carry over unchanged, so rendering should be the same. A screenshot or layout test on `HotKeyPicture` should confirm a 64dp box, a 16.4 radius and 8.2 padding. I still need to check the remaining `DesignDimensions` users across the project.